The Notifier keeps a per-listener cache of notifications in a plain, unsynchronized map. Notifications can be delivered from more than one thread, so reads and writes of this cache can race and corrupt it or throw errors. The cache has to tolerate concurrent access reliably.

Notifier holds a MapOfLists of listeners per EventType and a second map, cache, from Listener to Notification. That cache is a bare HashMap. The class already imports ConcurrentModificationException and Iterator, which suggests concurrent use has caused trouble before. If two threads post or read notifications at once, HashMap can lose entries or end up in an inconsistent state. Wrapping the existing HashMap with Collections.synchronizedMap makes each single get, put or remove atomic. It changes only the field initializer and keeps the Map type, so the call sites stay the same.

One caveat: a synchronized wrapper does not protect iteration or check-then-put sequences. Any code that iterates over cache's entries or keys, or that calls get and then put, still needs a look and probably needs an explicit synchronized (cache) block. Ideally a test hammers the cache from several threads and checks that no entries are lost and no exception is thrown.